The image viewer screen shows the page title but no picture, because the image the caller names in the "imageName" argument is never loaded. Opening the viewer should display that bundled drawable. It also has to compile against the host activity's current package.

Today onCreateView in ImageViewerFragment inflates the layout, sets the title from the "pageTitle" argument and wires the close and mode buttons. Nothing ever gives imageView a drawable, so the screen comes up empty. The caller passes the picture's name in the "imageName" argument. AppContext.drawableNamed already turns such a name into a bundled drawable, and the new map viewer uses the same call. So I'll set it on imageView right after the title, before the buttons and any layout code that probably reads the drawable. Resolving the name another way, such as a resource-id lookup here, would duplicate that helper.

HostActivity now lives in the ui package, not main, so the import has to follow. I still need to check what drawableNamed returns for a missing or null name. A null drawable would leave the view blank, which is the current behaviour. A test should open the viewer with a known imageName and confirm imageView's drawable is the named one and the title matches "pageTitle".